In the government service hall list, tapping an item's "more" link, the human-consultation button, the smart-consultation button, or any of the service window names does nothing, because their click handlers are empty. Each of these should open its screen or dialog for that module and window, so users can actually reach the services from the hall.

In GovernmentServiceAdapter, the binding code wires up every interactive view but leaves the handlers empty. The "more" TextView goes through RxView.clicks with a one-second throttleFirst and then subscribes to a no-op lambda. The zw_window_rengong and zw_window_zhinengzixun TextViews get empty setOnClickListener blocks. Inside the nested loop that shows the window slots, each visible window view gets its name and also an empty listener. So every tap is swallowed.

I'll fill each of these with a small named handler instead of inline lambdas. The handlers are ServiceValueConsumer for the Rx stream, ConsultationClickListener, XiaoduoClickListener, and WindowClickListener. Each gets holder.itemView, the adapter and the position i, and the window one also gets the view and index2. That keeps onBindViewHolder readable and lets each action look up its module data itself.

I'll keep the throttle and the existing hide-then-show logic for recycled slots. Because holders are recycled, each bind has to set a fresh listener so a window slot never keeps a previous module's action. Robolectric tests should check that each tap starts the expected activity or shows the consultation dialog for the right module and window. They should also check that a recycled row's windows act on the current item, not an earlier one.